When the server answers a download with an error status, such as a missing file, the error body is saved and handed back as if it were the real file. The only guard today is a check for one specific byte length. A failed download should instead count as broken, so nothing bogus is shown or kept. Separately, loading a bitmap from a cached file leaves the file stream open.

In the background task, the response body is streamed into a temporary file, `cacheDir`. That file is renamed into `imageFiles` under the final name only when its length differs from `ERR_LENGTH`. Otherwise `file` stays null and null is returned, so nothing is shown. The status line is never consulted. A 404 or 500 page of any other size is therefore accepted and cached as a real file, and later reads treat it as valid. I want to require `HttpStatus.SC_OK` in the same condition and keep the length check as well. Checking the content type instead would depend on each server labelling its responses correctly. The status code is the direct signal, and folding it into the existing condition keeps the rejection path the same: the temp file is left behind and null is returned. The comments describing that path need to mention the status check too.

`getBitmapByFile` opens a `FileInputStream` inline and never closes it. I'll hold the stream in a variable and close it after decoding. If closing fails, I'll log through `JYGLog` rather than throw, because the bitmap has already been decoded. Callers that turn a null result into a user-facing failure probably need a look. The update screen is the case a test should cover: pointing a download at a missing address must give the failure toast and the error text, not a broken result.